SettingActivity decides whether to offer "set password" or "change password" by comparing the password flag against a bare "0" literal. The same magic values are scattered across the wallet screens. Give the "no payment password set" state one shared, named meaning so these checks stay consistent and readable.

SettingActivity checks `"0".equals(WalletData.SETTING_PASSWORD_OR_NOT)` in two places. The first picks the label for `mPasswordChangeText`, either `password_setting` or `title_password_change`. The second, in the click handler, decides whether to open PasswordSettingActivity. AddBankcardStepThreeActivity and PayActivity repeat the same literal. If any of them drifts, the label and the navigation can disagree with the other screens. I'll compare against a named constant, `WalletData.SETTING_PASSWORD_NOT`, that sits next to the flag it describes. I could add a local constant or a boolean helper instead, but a shared constant on WalletData matches how `LAST_CHOOSE_BANKCARD` and `Configs.RESULTOK_CODE` are being introduced elsewhere.

The constant must hold exactly "0", or every check flips. The existing argument order stays, with the constant as the receiver of `equals`, so a null flag still falls through to the "change" branch. A test should confirm that "0" shows `password_setting` and opens PasswordSettingActivity, and that any other value shows `title_password_change`.